During a trip, the driver may be given a ride-connecting order. Its pickup is then marked on the trip map. If the driver later opens the on-going list from the trip footer and taps the trip's own in-process order, they return to the trip, but the map should show the connecting order's pickup marker again. Today nothing re-marks it at that point, so the driver can lose sight of the connecting pickup partway through the ride. The on-going list should lead back to a trip map that still marks the connecting ride. The ride-connecting job test should cover this path.

The ride-connecting test currently signs the driver in, accepts an offer, and opens TripActivity. The backend then hands over a connecting order and pushes its dispatch. The test checks that the popup appears and vibrates, taps its title, and waits until the popup is gone and the vibrator has stopped. At that point the map view model's obvoViaInfo holds the connecting order. The test ends there, so returning to the trip through the on-going list is never exercised. In the fragment, only the "is_ride_connecting" event feeds the map marker. A tap in the on-going list does not reach it. The fix on the fragment side is a second subscription, on the event the on-going click handler posts. It reuses the stored connecting order and does not need the auth prefs the first collector takes.

The test has to drive this through the UI rather than post the event itself. The point is to pin the whole path: footer, then list, then tap, then map. I need the accepted order, so I keep the value that JobStart.acceptOffer returns. I set its status to "IN PROCESS" under synchronized(backend), because the backend may be read from another thread. The list probably offers this tap only for an in-process order.

There are timing edges. The footer animates into place, so I idle the main looper in steps of 400 ms and click vOnGoing only once the footer container's translationY is 0f. The OnGoingFragment then loads its data asynchronously. So I wait until its view contains the text "A", which is probably the label the trip's order shows in the list. Then I click the first child of its recycler_view that contains that text. I also guard against a false pass. obvoViaInfo already holds the connecting order from the first marking, and the re-marking posts the same order. So checking the order id alone would pass without anything happening. Instead I capture the current value and wait for a value that is not the same instance. I only compare the id of that new value with next.id.

The test's doc comment should describe this second marking as well. The new imports it needs are children, RecyclerView, R, and OnGoingFragment. The changes to the payment label resolver and its test are separate and do not touch this flow.